Loading the QR logo for the loyalty redemption screen currently routes through opaque helper objects and numbered runnables. This makes it hard to tell what runs where or what the activity does with the result. The loader should be plain, readable coroutine code that builds the drawable in the background and hands it to the screen on the main thread. Behaviour should stay the same, so the logic can be maintained and reasoned about.

Right now `LoyaltyQrLogoLoader.load()` calls `withContext(Dispatchers.IO, QrOptionsCoroutine(logoUrl, ImageRequest(activity, 16)))`. It passes a helper object where a block belongs, and the `16` is a bare number. It then posts `TaskRunnable(2, activity, result)` to the main looper. An integer tag picks what that runnable does, so the call site doesn't say what happens to the drawable. I want to build the drawable directly as `QrCodeDrawable(logoUrl)` inside a normal `withContext(Dispatchers.IO) { ... }` block. Then I post a lambda that calls `activity.showQr(result)`. I'm keeping the explicit main-looper post rather than switching to `Dispatchers.Main`, because the existing comment notes that the caller's dispatcher is unknown. The activity launches this from `GlobalScope`.

This only works if the activity exposes `showQr`. It sets the image, fills in a non-empty code, and, when the expiry is non-zero, starts a countdown after cancelling any earlier one. The dialog's `loadIcon` needs the same cleanup. Tests should cover three cases. First, an empty qr-data string still produces a drawable. Second, the drawable reaches `showQr` on the main looper. Third, a repeated load leaves only one running timer.